In the TV guide, the separator under the last channel row and under the last programme-grid row is meant to be hidden. It is hidden from the background loading thread, not on the UI thread. Views must only be changed from the UI thread, so the hiding should happen there, reliably.

Both loaders in TVGuideActivity, the channel list and the EPG grid, build their rows on a worker thread and post the row additions with runOnUiThread. They then post hideWorkingBar, and after that they call setVisibility(View.GONE) on the last separator, dChannel or dEpgChannel, straight from the worker. That touches a view off the UI thread. It can also run before the posted row additions have attached that view, so the hide is unreliable. Robolectric, with its main looper, probably makes this show up as a wrong result.

I am moving the hide into the Runnable that already calls hideWorkingBar. That Runnable is queued after the row posts, so it runs after they do. The fields get reassigned as rows are built, so I capture each into a final local, dLast, before posting. I keep the null check because it still applies when there are no rows. A test should wait for the sep view inside the last child of container_live and of container_epg to become GONE.